Deleting a market post from its detail screen does not update the shop's market list behind it. The deleted entry ("巴西牛百叶到港" in the test data) stays visible until the list is reloaded. After a delete, the item should disappear from the list right away.

When a market item is deleted, ShopMarketFragment handles the delete event by finding the bean whose id matches event.getMarketid(). It removes that bean from its local list and then calls adapter.notifyDataSetChanged(). The stale row still shows. Probably the adapter keeps its own copy of the data, so notifying it does nothing while its copy still holds the removed bean. The adapter already has refreshProductData, which hands the data over. I'll pass the trimmed list through that with null as the second argument. I still need to check what that argument means.

The MarketTest case for the detail screen also needs to cover this. After the collect step, it should open the "more" menu on the "巴西牛百叶到港" row and choose "删除". Then it confirms the positive button of the alert dialog and idles the main looper in a bounded loop until the detail activity is finishing. The test should assert that market(1) is null and that the list activity's decor view no longer contains that title. The second assertion checks that the fragment actually refreshed, not only that the backend data is gone.